The thread-context code is hard to read. The `NO_THREAD_ELEMENTS` sentinel is built from an unclear `u5.b_2` helper with a stray numeric argument, when it should be a plain named marker. `updateThreadContext` also reuses its parameter under the meaningless name `oldState1`. Both should say what they mean, and behaviour must not change, because callers rely on this sentinel and dispatch logic.

Today `NO_THREAD_ELEMENTS` is created by calling `b_2("NO_THREAD_ELEMENTS", 2)` from `u5`. The import is unclear, and so is the second argument. I want it to be a `Symbol` from `coroutines.internal`, which carries only the name. It is compared by identity, so this should probably be enough. I still need to check that nothing relies on the extra argument or on the sentinel's type, and that `Symbol` exists at that path with a one-argument constructor. Inside `updateThreadContext`, the local copy of `oldState` is named `oldState1`, but the comment above it already explains that it holds either a count or a lone element. Renaming it to `countOrElement` states its real role without changing any logic.

The branches stay as they are. A null value is replaced by `context.fold(0, countAll)`, zero returns the sentinel, any other Int folds with `updateState`, and everything else is cast to `ThreadContextElement`. A test should check three things: an empty context returns `NO_THREAD_ELEMENTS` by identity, an Int count drives the state fold, and a lone element's own old value is returned. The heap's `index1` gets the same kind of rename.